The DAO layer returns raw negative integers as error codes, like -50000 for a user-defined ID that already exists and -50001 for a missing tree node. The same literals appear across many DAOs, and a reader cannot tell what one means without searching. Name these codes in one shared place so every caller and DAO refers to them by meaning, while callers keep getting the same numeric results.

In TreeInfoMapDao, nReturn gets bare literals. The user-defined ID check returns -50000 when "checkUserDefID" finds an existing ID, both on the plain update path and before "updateTreeNode". The reference-parent and reference-previous checks set -50001 and then throw IllegalStateException so control jumps to the return. The same -50001 is repeated in FreqSetMapDao, GearInfoMapDao, BearInfoMapDao, NodeBitmapsMapDao, NodeFilesMapDao and DataHistoryMapDao. Event, SAP import, meas setup and master filter codes have the same problem. I want one set of named constants so a single code cannot drift between files.

Values must not change. Callers, and probably clients, compare against -50000 and -50001, so each name has to map to exactly the number it replaces. I will reference the constants qualified by the class name in most DAOs. DataHistoryMapDao uses the bare name, so it probably gets the constants some other way, and I need to confirm that it compiles. The throw-to-return pattern stays as it is, because each handler keeps the code already set. A test should check that each constant equals its former literal, and that adding a node with a missing reference parent, or with a duplicate user-defined ID, still returns the expected number.